On the feedback screen the image grid shows its cell but does nothing when tapped. Users cannot attach a picture to their feedback or remove one they added. Tapping the add cell should open the image picker once storage permission is granted. A picked picture should join the grid, and its delete icon should take it out again.

Today FeedbackActivity gives the grid adapter its items (imageUris) and its layoutId (R.layout.add_feedback_image_item), but never sets onItemBound. Cells are inflated with nothing bound to them: no click handling and no sizing from the screen width, even though the nearby comment says the width is meant for the item binder. The existing note explains the gap. The binder's cell click goes through FeedbackItemClickListener into ImageListAction, and kind 4 of that action reads a text-selection holder, V.n_2. So the binder could not be wired until that chain compiled. I will assign VideoItemBinder(widthPixels, this) to onItemBound. I am reusing that binder rather than writing click listeners inline in the activity, because it probably already handles both the width and the click path.

Two other pieces have to change with this. ImageListAction needs imports for V.e, X0.b and X0.d. FeedbackItemClickListener has to pass the action to checkStoragePermission as a () -> Unit. A Robolectric test should pin the whole flow:
- With the media and storage permissions granted, the grid starts with one child.
- Tapping that child starts an ACTION_PICK activity for a result.
- Returning a content URI grows the grid to two children.
- The first cell's img_delete is visible, and clicking it brings the grid back to one child.

The path where permission is denied still needs a separate look.